The Bible dialog hardcodes two sizes that other screens also depend on. One is the number of recent-position slots read from preferences, which is 10. The other is how many starred records the star panel loads, which is 33. The same literals are repeated across the dialogs and the Bible tab. Changing either limit means hunting down every copy, and missing one leaves screens that disagree. These limits should be defined once and used everywhere, with no change in behaviour.

Today MyDialogForBxBible builds its recent list by looping over prefSavedLastEBCV0 through prefSavedLastEBCV9 with a literal bound of 10. It fetches starred rows with getStarRecords(33). Both patterns appear twice in this file: once in the switch, where the loop sits in a case and the star fetch in the default branch, and again in the leftIndex if/else. MyDialogForBible and BxTab.getRecentTags contain the same loop, and MyDialogForBible feeds the same 33 into starTo. Nothing ties these copies together, so a future edit to one count could leave the list and the stored slots out of step. The second star fetch could also end up sized differently from the first, while onRightClick maps a row index back into starRecords.

I'll move both values into MyConst as NBR_OF_ITEMS_RECENT_EBCV and NBR_OF_ITEMS_IN_STAR_PANEL, alongside the other magic numbers being named in this pass: event types, event handler keys, the "all" web request quantity and the default wallpaper. I'll then replace each literal with the constant. A local constant in each class would only move the duplication around. The code that writes the prefSavedLastEBCV slots also needs a look, so that it uses the same bound; otherwise reading and writing can still diverge. The constants must keep the exact values 10 and 33 so nothing visible changes. Tests should confirm that every slot from 0 to 9 is still read, that empty slots are still skipped, and that the star query still asks for 33 records.